In the property list, the price line shows "null" after the deposit when a listing has no monthly rent. For example, it reads "5000null만원" instead of "5000만원". Rent should appear after a slash only when it actually exists. This should hold on every listing screen that formats prices.

In Sub2PropertyAdapter the code checks whether rentMoney is non-null and non-empty, and the result only decides whether `sperate` gets a "/". The textView8 line then concatenates rentMoney unconditionally. A null rent is therefore rendered as the literal "null" by Java string concatenation. An empty rent is harmless, since it adds nothing. So the guard is in the right place, but it covers too little. The fix I prefer is to move rentMoney inside the guarded branch, so that `sperate` becomes "/" plus the rent. The price line then uses only transMoney, `sperate`, "만원" and the loan text. This is simpler than adding a second null check at the concatenation.

The same pattern exists in the other list and update adapters. Each of them gets the same treatment, and their comments are updated to match. A test should cover three cases: null rent gives "5000만원", empty rent gives "5000만원", and rent "50" gives "5000/50만원".